Re-initialising the web view in this design activity leaves the previous AgentWeb instance attached to its container and never destroys it. Stacked WebViews and leaked resources follow. Closing the screen also leaves the pending offer network request running. Both should be cleaned up.

Today initAgentWeb builds a fresh AgentWeb into the R.id.fl_layout container every time it runs. The instance it replaces is never destroyed, and its view hierarchy stays inside flLayout. If the method runs more than once, old WebViews pile up under the new one and keep running. Separately, onDestroy unregisters from EventBus and destroys agentWeb, but it never cancels offerCall. A response that arrives late could then act on a dead activity.

The fix is to tear down the existing instance before building the next one. AgentWeb wraps the WebView in its own frames, so removing webView alone would not clear the container. Instead I walk up from webView until I reach the direct child of flLayout, remove that child, call getWebLifeCycle().onDestroy(), and null agentWeb. The walk stops when a parent is not a View, and nothing is removed unless that child's parent really is flLayout. That covers a detached or null webView. In onDestroy I cancel offerCall when it is non-null. A test should pin down that flLayout has exactly one child after initAgentWeb runs twice.